The video picker controller is full of bare Android numbers: gravity values of 17 and 16, an intent flag of 268435456, RelativeLayout rules 11 and 13 with -1, and a visibility of 8. The only way to follow the code today is to read the comments next to them that say which constant each number stands for. The numbers should be replaced with their named Android constants, and the comments that only explain a number should go. This is part of the same cleanup in other screens. Nothing the user sees should change.

Right now VideoPickerController sets up the picker's album, media and selected-item options with setGravity(17) and setGravity(16). The settings shortcut adds the flag 268435456 to its intent. The progress dialog setup calls addRule(11), addRule(13, -1), removeRule(11) and setVisibility(8). Most of these numbers carry a comment that exists only to say which constant the number means, for example that 268435456 is FLAG_ACTIVITY_NEW_TASK or that rule 11 is ALIGN_PARENT_RIGHT. The code works, but a reader has to trust those comments, and nothing ties a comment to its number if one of them later changes.

The fix is to write the framework constants directly. Gravity 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The rules become RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The visibility becomes View.GONE. Every one of these compiles to the same value, so behaviour stays exactly the same. This is a readability change and not a fix. I considered adding local named fields instead, but that just moves the magic numbers somewhere else when the framework already names them. The same edit is going into AddWatermarkActivity, PosterActivity and the adapters, so the framework constants are the consistent choice.

I have to check each value carefully, because one wrong constant would change layout without any compile error. Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which gives 17. CENTER_VERTICAL alone is 16, and the selected options use 16, not 17, so they must not be collapsed into CENTER. FLAG_ACTIVITY_NEW_TASK is 0x10000000. ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and View.GONE is 8. The single-argument addRule(11) on the progress text already means "set to TRUE", so writing addRule(RelativeLayout.ALIGN_PARENT_RIGHT) keeps that. On the title, removeRule must still name ALIGN_PARENT_RIGHT so the title keeps centring.

Of the comments, the ones that only decode a number go away. The comment that explains why the right alignment is removed so the title centres stays, because it says why, not what. Comments about the gallery button state and the permission settings page also stay. Other numbers, such as text sizes, padding, max lines and badge dimensions, are real values and not symbolic constants, so I leave them alone.

The file already imports View, Intent and RelativeLayout, but it needs an import for android.view.Gravity. Beyond that, any other places in the project that use bare constants in the same way should probably get the same treatment. The sibling files are already being done, and I should still look over the rest for leftovers such as requestFeature(1).

No test should see a difference, because the compiled values are identical. If I want to pin anything down, I would check three things. The intent started from the settings path carries FLAG_ACTIVITY_NEW_TASK. The progress dialog's percentage text has ALIGN_PARENT_RIGHT, while the title has CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT. The notify layout ends up GONE. Those checks would catch a wrong constant being chosen. Beyond that, a build plus a quick manual look at the picker and the progress dialog should be enough.